FeedRepository's `throttle` field is a custom NoteThrottle object. Work in the repository runs in coroutines and needs mutual exclusion that lets callers suspend while waiting, not a bespoke throttle. The field should serialize that work with standard coroutine primitives.

Right now FeedRepository builds its own NoteThrottle in the constructor and keeps it in the final `throttle` field, next to the ReentrantLock `queueLock` and the atomic counters. The code around it is coroutine-based: flow combiners, and a follow-list merge that probably runs as a read-modify-write after the relay copy is fetched. A bespoke throttle is an unclear fit for that. A plain JVM lock would block a thread across a suspension point, and would probably not be released correctly if the coroutine resumes on another thread.

So I'm making `throttle` a kotlinx.coroutines Mutex, created unlocked with `Mutex(false)`. Waiters then suspend and release cleanly. Every place that touched NoteThrottle still needs a look, and each has to move to `withLock` or `lock`/`unlock` in try/finally. The Mutex is not reentrant, so nested acquisition from the same coroutine would deadlock and needs checking. A test should show that two concurrent follow/unfollow updates both survive, with neither lost.